A QQ sign-in through QQAuthHelper's auth never reports its outcome to the caller's callback. A failed send goes silent, and a successful one stores the client without telling anyone. Callers wait forever. Every auth request should finish with exactly one success or failure callback.

Today the send callback in QQAuthHelper's auth does its work in onDataSendSuccess. It casts the response to ConcreteOAuthClient, forces the open id back to the request code, sets the uin and login type, and registers the client with AuthManager. It never calls the callback passed to auth. onDataSendFailed is empty, and a comment says failures are not reported. So a caller gets nothing in either case. I'll call onSucc after addClient, passing the client's uin, the serviceCmd, and the extraBusiBuff and extraBusiCode extras. In onDataSendFailed I'll call onFailed with the serviceCmd and errorInfo.

The success path has several ways to throw. The cast can fail, and so can the Integer.valueOf parse of extraBusiCode: if that extra is missing, String.valueOf gives "null" and the parse fails. A throw there would again leave the caller hanging. So I wrap the whole body in a try. I log with WnsLog.e and report onFailed with code 601 and an empty message. A test should check that a QQ password sign-in returns result code 0 with the open id it asked for. It should also check that a failed send reaches the callback rather than timing out.